The MercadoPago payment bridge no longer builds against the reworked payment module interface and response model, which now expose the live payment response and the stored API response as Kotlin properties. The bridge should compile again, and checkout should keep receiving every MercadoPago payment attempt exactly as it does today.

Today the bridge stores the API result by calling setPaymentResponse on a new MercadoPagoPaymentResponse. It meets the interface by overriding getGetLiveMercadoPagoResponse() as a function. Both are probably Java-style accessors from before the model and IPaymentMercadoPagoModuleInterface moved to Kotlin properties. Kotlin code cannot call a Kotlin property's setter as a method, and a function override does not satisfy an abstract val. So I assign paymentResponse directly. I also override the interface's property with a getter that still delegates to MercadoPagoRepositoryData.getGetLiveMercadoPagoResponse(), since that repository call keeps its current form here.

The property type is non-null LiveData<MercadoPagoPaymentResponse>, which matches the view model's mMercadoPagoPaymentResponseLiveData now dropping the nullable element. The odd get-get naming on the repository side is unclear, and I leave it alone. Behaviour must not change. Null or failed responses are still stored and pushed, and the pending-with-redirect-URL authorization path is untouched. A test should check that observers of the checkout view model see every attempt, failed ones included, through the property.